The login button in CustomLoginActivity is wired through ViewBinder.bindClick from app.navigation, while other screens probably attach click handling through a different shared helper. The button should use that same shared helper, so tap behaviour stays consistent and the navigation-package dependency goes away.

Today CustomLoginActivity sets the logo from isAlipay and then attaches doLogin(platform) to btn_positive through ViewBinder.bindClick. Right after that it writes 1 to "online_earning_wx_np_login_reject" in MMKV. The need is to move this click wiring onto the helper the rest of the code probably uses, bvcypytdpw5.setClickEvent, which takes the same view and a Runnable-style lambda. Its name is unclear, but its signature fits a drop-in swap. I am replacing the call rather than keeping ViewBinder as a wrapper, because that would leave two parallel click paths to maintain.

The ViewBinder import then becomes unused and is replaced by the new one. The MMKV write and the logo selection stay as they are. I still need to check whether setClickEvent debounces or otherwise gates taps differently from bindClick, and whether other callers of ViewBinder need the same move. A test should confirm that tapping btn_positive calls doLogin with the correct platform, and that it does so once per tap.